Every Robolectric screen test that needs the sample manual repeats the same setup. Each one installs the key store once per class, creates a SampleManual before each test and closes it afterwards. The copies have already drifted: some call AndroidKeyStoreProvider.install() and others LocalServers.installKeyStore(). I want this setup written once and shared, so the tests stay consistent and new tests get it for free.

In ArticleViewerFragmentTest today, a @BeforeClass method called device() installs AndroidKeyStoreProvider and also registers an analytics vendor that collects events into a static list. The @Before creates a SampleManual and clears the events, and the @After closes the sample. Search, Subentries, Home, StoredManualStart and Garage each carry the same sample lifecycle, some through LocalServers.installKeyStore() instead. I plan an abstract base class, WithSampleManual, with a protected sample field. It sets up the key store through LocalServers, opens the sample in @Before and closes it in @After. Each test then extends it. JUnit runs a superclass @Before before the subclass one, so subclass setup that uses sample, such as the shared-preferences edit or opening HomeActivity, still finds it ready.

The catch is name shadowing. A static @BeforeClass called device() in a subclass would hide the base method, and JUnit would then skip the key store install. So here I rename the analytics hook to analyticsVendor() and keep install() only for clearing events. The unused imports go: AndroidKeyStoreProvider and After here, and Before and BeforeClass where nothing is left to use them. The existing tests passing unchanged is the check. I should still look at whether installKeyStore covers everything the provider install did.